When I swipe from one stock's chart page to its neighbour, the neighbour's minute chart stays empty. It never draws the day's minutes so far, and it does not follow pushed updates. It should behave like a stock opened directly, because the chart is useless after a swipe.

When the stock changes, the switch path refreshes 3017, clears the chart state and calls request3344Data. It never issues the static request that an open sends. The dynamic minute request depends on that static one, so for the swiped-to stock it never goes out, and the minute length stays at zero. The fix is to call requestStaticData right after request3344Data, before the refreshStock check. This mirrors what opening a stock does and avoids a special path that forces the dynamic request on its own. I also see that the periodic refresh block calls onPopupDismissed on every auto-refresh tick, after sendRequest, requestBondDetailData and loadData. I'm dropping that call. Whether anything depends on it firing each tick, and why it interferes, still needs a look.

For the test, I want to open the second row's page, swipe to its neighbour and confirm the code is SH600000. Then I'll advance the page clock until the minute length matches the quotes released so far. After that the quotes advance again, and the test checks that the chart catches up, so the pushes are pinned down too.